When a party item view in the live home list is reused for a room with no avatar URL, it keeps showing the previous room's avatar. Rooms without an avatar should show the gray placeholder so the list never shows another room's picture.

Right now the bind method in LiveHomePartyItemView wraps the Glide call in `avatorUrl?.run`. When `avatorUrl` is null nothing touches `binding.ivPartyAvatar`, so a recycled view keeps whatever image the last bind left in it. The comment there even says so. That is the bug: stale avatars on items that have no URL.

The fix is to explicitly set the placeholder when the URL is null. I use `placeHolderGrayDrawable(10f)` on `ivPartyAvatar`. I expect it is the same gray rounded placeholder style as the Glide path, but that still needs a check. I could pass null into the Glide helper and let it fall back to its placeholder, but I'm not sure that helper accepts or handles a null URL. A direct `setImageDrawable` is simpler. One thing to check is whether an in-flight Glide request from a previous bind could still land after the placeholder is set; clearing the request may be worth a look. I'll update the comment too. A test should bind a view with a URL, then rebind it with null, and assert the avatar shows the placeholder.